When an admin taps an alert notification, the app should open the admin panel on its Alerts section and show that alert. Today the Alerts entry in the admin panel shows only its title as a placeholder, so a tapped notification leads nowhere useful.

Right now AdminPanelScreen keeps the selected section in a rememberSaveable int that starts at 0. The when over section names handles Users, Wi-Fi and Actions. Every other entry, Alerts included, falls through to the else branch, which prints the localized title. I am adding an "Alerts" branch that renders AdminAlertsSection(isFi, onSessionExpired). The session-expired callback goes along so that section can sign out the way the Users section does. The activity records the tapped alert id in a shared AdminPanelNav.pendingAlertId state. AppShell uses that to switch to the admin tab when the user is signed in.

Inside the panel I need one more step, so I am adding a LaunchedEffect keyed on pendingAlertId. When the id is non-null, it sets section to ADMIN_SECTION_ALERTS. Keying on the id means a second notification tap for a different alert re-runs the effect and switches back, even if the admin has since moved to another section. Clearing the id once the report has opened is probably the alerts section's job, and I still need to check that. A test should confirm that setting a pending id makes the panel show the Alerts section.